SwitcherView, the auto-scrolling text switcher, has three problems. It can crash when the timer fires after the view's handler is gone. Setting a new, shorter list can leave the stored index pointing past its end. And auto-scrolling stays paused forever if a touch is cancelled instead of lifted. All three should be fixed so the switcher stays robust.

The timer's scrollTask runs on a background thread and calls handler.post directly. If handler has been cleared, probably when the view detaches or is torn down, that call throws a NullPointerException from the timer thread. Reading the field once into a local and returning early when it is null avoids both the crash and a race between the check and the use. That is better than synchronizing, or than cancelling the timer in every possible teardown path.

setResource swaps in the caller's list but keeps currentIndex. Then advanceText may index past the end of a shorter list, or resume mid-sequence in a list unrelated to the old one. Resetting currentIndex to 0 makes a new list start from its first item. The list is still kept by reference, as the comment says.

In onTouch, ACTION_DOWN clears autoScrollEnabled but only ACTION_UP restores it. A gesture stolen by a parent scroll ends in ACTION_CANCEL, which leaves scrolling paused for good, so I treat ACTION_CANCEL the same as ACTION_UP.

Tests should cover three things. A DOWN followed by a CANCEL must re-enable scrolling. After setResource, the index must be 0. Running scrollTask with a null handler must not throw.